StyleTemplateLambda still types its navigation controller and bottom-sheet state with opaque short names (q4.x_2, H0.p0_2). Meanwhile the neighbouring generate and callback code is moving to the real Compose types. These parameters should read as the navigation host and modal sheet state they are, so readers and callers can follow them.

The public constructor of StyleTemplateLambda takes a navigation controller typed as q4.x_2 and a state typed as H0.p0_2. The else branch of invoke casts the stored slots back to those same types before it calls TemplateDetailContent.TemplateDetail. The collaborators I'm updating at the same time, such as premiumStyleCheckForImage, StyleListLambda, ResultContent and GenerateScreenContent, now take NavHostController and ModalBottomSheetState. premiumStyleCheckForText calls hide() on the sheet state, so it is probably the bottom sheet. If I leave this class on the old names, the file stays inconsistent and callers have to juggle two names for one value.

My plan is narrow. I swap the two parameter types in the constructor, make the matching casts in the else branch use the same types, and add the imports. I won't change the slot order or the caseIndex dispatch. The local names (onNavigate, repository) are misleading, but renaming them is separate work. I still need to check whether TemplateDetail's own signature matches, and confirm the project compiles with every call site passing the new types.